The shared UI helper and the request-callback interface are getting clearer names, and the search filter screen still calls them by the old ones, so it no longer builds. The screen should compile against the renamed API and behave exactly as before. That means the spinner while the lookup config loads, the layout refresh on rotation and at setup, the header and navigation menu, the status and navigation bar styling, and the "please wait" toast while busy. This matters because the helper is used by every screen, and the rename only helps once all callers follow it.

Right now SearchFieldsActivity implements OnResultListener alongside View.OnClickListener and ApiResponseCallback. It leans on a handful of UiHelper calls. If FleetApi.sharedConfig is still null, it calls showLoading on the fields container, starts a background thread for the config, and returns early. When the response arrives it stores the config, calls hideLoading and reloads the fields. It calls updateLayout both in onConfigurationChanged and during setup. It builds its header with setupHeader and its menu with setupMenu. On API 28 and up it pairs setNavigationBarDividerColor with setLightNavigationBar(false). While busy, onClick shows a toast through showToast.

The helper's methods and the callback interface now carry new names, so every one of these calls has to follow. Other screens are already moving the same way. SearchResultsActivity now uses resetState, resetHeader and buildBackNavigation, and AgendaActivity calls FleetApi.loadAgenda. I want the same names here so the screens stay consistent. I'm not leaving old-name wrappers around, because those would keep two vocabularies alive in a helper every screen touches.

The mapping is one to one. OnResultListener becomes ApiCallback and showLoading/hideLoading become addProgressBar/removeProgressBar. updateLayout turns into resetState in both places, setupHeader into resetHeader, and setupMenu into buildNavigationBar with the same arguments, including the (type & 2) check. showToast becomes showToastWithDuration, still with the Dutch message and a duration argument of 0. The setLightNavigationBar(false) call becomes setLightStatusBar(false). That one needs a look before I trust it. The call sits right next to the navigation bar divider colour, and the new name points at the status bar. I have to confirm which bar the renamed helper actually touches, so the screen doesn't quietly change which bar gets the dark icons.

Edge cases are mostly about the order of the config-loading path. The progress bar has to be added to and removed from the same container, activitySearchFields_fieldsContainer. Removal has to happen before loadSearchFields runs again, or the spinner would sit among the fields. The error branch that shows a dialog instead never removes the progress bar. That still needs a look, but the rename should not change it. Since ApiCallback replaces OnResultListener in the implements clause, the callback methods this class overrides have to match whatever signatures the renamed interface declares. Other callers that pass this activity as a listener also need checking.

A test should load the screen with sharedConfig cleared and check three things: a progress bar appears in the fields container, it is gone once the response arrives, and the fields are then built. Tapping while busy should still show the wait toast and do nothing else. A rotation should run the layout reset without error. On API 28 and up, the bar styling should be checked against what it was before, so a mix-up between status and navigation bar would show up.